The profile-completion screen in ProgressiveActivity shows its steps as plain text in a single TextView, with a check or a bullet before each name. It should list them as real rows in the rvProgressive RecyclerView, using the existing adapter for these steps, so the screen looks like the intended list. Tapping a row still depends on ClickDispatcher kind 13, which is not ready yet.

Right now onCreate builds `steps` from the mode (one or two ProgressiveDataUi entries). It then joins their names into tvProgressiveSteps, with "✓ " for finished steps and "• " for the rest. A comment says this is a placeholder until ProgressiveDataAdapter is usable. The adapter now builds without the dispatcher: its click-listener line, the one that hands ClickDispatcher the item and kind 13, is commented out. So I can wire it in. I'll import RecyclerView and ProgressiveDataAdapter, set a new adapter on rvProgressive, and call submitList(steps). I'm not keeping the TextView fallback alongside it. The adapter already shows finished versus unfinished state, and the comment only needs to say that row taps still wait for kind 13.

The layout has to contain rvProgressive with a layout manager. That still needs a look, because without one nothing renders. The adapter needs its row layout and the DiskusiBeritaBinding fields for item_progressive_registration. The rows won't respond to taps until the dispatcher lands. The test uses mode 1, which yields two steps, so it should assert that the adapter's itemCount is 2. The existing clickCallback path through "Data diri" keeps working as before.